On a device that has no mobile radio, such as a Wi-Fi-only tablet, the banner screen crashes at launch. It asks for the mobile network's state without checking whether that network exists. A missing radio should count as not connected. The app should then go on as usual: show the ad when Wi-Fi is connected, and open the main screen either way.

Right now BannerActivity calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On hardware with no mobile radio, getNetworkInfo(0) returns null, so the first call throws before Wi-Fi is ever checked. The same can happen for type 1 on a device without Wi-Fi. The fix is to null-check each NetworkInfo inside its own clause of the existing OR, so a missing radio just counts as not connected and the other one still gets a chance. That keeps the current structure and the current no-network path: straight to MainActivity, then finish. I won't rework it around getActiveNetworkInfo, because that would change which networks count.

In the test, I set the shadow ConnectivityManager so type 0 is null and type 1 is a connected Wi-Fi NetworkInfo. I do this on the controller's context before setup, because the check runs during onCreate. Then I idle the main looper and assert two things: MainActivity was started, and the interstitial field is non-null, which shows the ad branch ran instead of crashing or being skipped.